The "我的优惠券" screen opened from the My tab never lists a user's coupons. It hides the empty tip whenever the coupon request comes back with any data, so a brand-new account with no coupons sees neither a list nor "暂无优惠券". Users should see each coupon's name, its value in yuan and its expiry time, or the empty tip when they have none. A recharge order placed with a coupon should also use that coupon up, so it cannot be applied to a second order and no longer appears in the list.

Right now `ChoiceFanTicketActivity.onDataReceived` only toggles `tv_empty`, showing it when `data == null` and hiding it otherwise. `CouponInfo` has no fields; its comment says no caller reads any. The existing `couponsAreAskedForTheUser` test logs in a fresh user and waits for `tv_empty` to become GONE. So the test pins down the wrong behaviour: a fresh user has no coupons, yet the tip disappears because the response object itself is non-null.

The root cause is that the response model has nothing to carry. I'll give `CouponInfo` a `list` of entries with `couponId`, `goodsSn`, `couponName`, `couponValue` (in fen, like the recharge amounts) and `expDate` as a "yyyy-MM-dd HH:mm:ss" string. The activity then needs a `RecyclerView` with a `BaseQuickAdapter` bound to `item_coupon`. That matches the other list screens better than inflating rows by hand. The empty tip should follow the adapter's data being empty, not the response being null. That covers both a null payload and an empty list.

The value has to be formatted in yuan the way the recharge item prices are shown. A whole amount drops the decimals, so 500 fen reads "¥5", and anything else shows as a fraction. The expiry text is "有效期至" followed by the server's date string as-is. I'd rather not reformat it client-side and risk timezone drift.

The test needs a seeded user who actually has coupons, so I'll log in as 13800000004. The first row should read "充值立减券" and "¥5". The expiry depends on when the test server started, so I won't compare an exact string. Instead I'll strip the prefix, parse the date-time, and assert it falls after now plus two days and before now plus three days. That window probably relies on the seed expiring that coupon three days after startup, and it tolerates the test running a little later. In the same test, a fresh login must then show the tip with the text "暂无优惠券".

Using a coupon is the other half. `RechargeModel.doPayOrder` is what `RechargePresenter.createOrder` calls with the coupon and goods identifiers. I'll call it directly with the values the presenter would pass (1, 3000, 2, 7002) and a listener that records 200 on success or the failure code. The first order should succeed. Repeating the identical order should fail with -1, because the coupon is already spent. After that, the coupon screen must list no entry named "首充优惠券". I'll touch `row(list, 0)` first so the list has loaded before I iterate over `getItemCount()`. Otherwise the check could pass trivially on an empty adapter. The server side of consuming the coupon still needs a look, to confirm it marks the coupon used on order creation rather than only on payment.

Alongside this, the seed data for user 10004 has to include these coupons. Other tests touching that account, such as the My tab package badge and the pay flows, should keep passing against the same seed. I'll rerun them together.